The paper settings editor, like the rest of the designer's editing code, still reports unsaved edits through the old file I/O helper. The rest of the application now reports that state through the project controller, so edits to a paper's duration, section arrangement, questions to answer, calculator type or question-mark display should report there too. The rule stays the same: only a real change to a value counts as an unsaved edit.

In setValue, each row first compares the incoming value with the current field. Only if it differs does it call DesignFileIO.markModified(), and then it assigns the value. Duration is parsed as an integer and accepted only when it is 5 or more. Questions-to-answer is accepted from 0 up to paper.getQuestionArray().length, inclusive. Input that fails to parse is swallowed by the catch blocks. The arrangement and calculator rows cast directly to their enums. The question-marks row treats "yes", in any case, as true. Other classes that change together with this one (ExamSettings, AnswerEntry, MainAnswer, the delete handlers and the section listeners) now call ProjectController.markProjectEdited(), so this class needs the same swap or it goes on using the old helper.

I'll change only the five notification calls and keep every guard and bound as it is, so rejected or unparseable input still leaves the value alone and never marks the project edited. Calling the controller unconditionally after each assignment is tempting, but it would flag the project dirty when nothing changed. I still need to check whether DesignFileIO.markModified has other callers before it can go. A test should set each row to its current value and confirm the project is not marked edited. It should also set a new valid value and confirm it is marked. Duration 4, a questions count one above the array length, and non-numeric text should all leave both the value and the edited state unchanged.